UnbindListener and its sibling listeners type their emitter as the unclear `rh.j_2` and push values through an opaque `a(...)` call. That hides the fact that they feed an RxJava Subscriber. The unbind result should go through the standard Subscriber API so readers and callers can see what the emitter is.

Right now UnbindListener keeps the QQMusicBindManager and an emitter typed as `j_2` from `rh`. In onSuccess it calls `rxEmitter.a(aBoolean)` and then `rxEmitter.onCompleted()`. Since `onCompleted` sits next to `a`, `a` is probably `onNext` and the object behaves as an `rx.Subscriber`. I am changing the field and the constructor parameter to `rx.Subscriber` and calling `onNext` directly, so the unbind result and the completion are emitted in the same order as before.

I am not wrapping the odd type or adding an adapter. An adapter would keep the unclear name alive, and the sibling listeners need the same swap anyway: CredentialListener, BindInfoListener, QQBindStatusListener, StereoDeleteListener, both MultiRoomDeleteListeners and the feedback callbacks. Whoever constructs these listeners, probably QQMusicBindManager's observables, must now pass a Subscriber, and that needs checking. A test should confirm that a successful unbind emits exactly the Boolean and then completes.